The local number search test drives the screen the way a program would, not the way a person does. It sets the area-code text directly and fires the search button's click handler even if that button could not be seen or reached. It also stops at the result intent and never checks that the result screen shows the numbers. The test should type and tap like a user, and it should confirm that the result list actually displays numbers with the searched area code.

Right now SearchNumberTest puts "41" and then "415" straight into the EditText with setText and calls performClick on detailText. It then waits for SearchNumberLocalResultActivity to be started and checks the serialized NUMBER_LIST: it is non-empty and every number starts with "1415". None of this proves that a user could type into the field or press the button. It also doesn't prove that the result screen renders anything. A broken layout, or a hidden or zero-sized button, would still pass.

The sibling tests are moving to the shared Screen helper in standin.host (type, tap, shown, text). I'll use it here too, so the typing goes through the field as input and the tap lands on a laid-out, visible view. I'm keeping the check that detailText is disabled after only "41". That guards the case where too few digits are typed. The search itself now goes through Screen.tap.

After the intent checks, I'll build SearchNumberLocalResultActivity from the result intent with Robolectric. I find its recycler_view and pump until the adapter has items. Then Screen.shown lays out the list, so the first view holder exists. The test should pin down that the first row's item_tv_phone_number reads with the "(415) " prefix. That matches the vanity test's "(646) " check, and it shows that formatting and display work end to end, not just the data in the extra. openTab lives in SearchVanityNumberTest and changes alongside this. It now taps tabs and requires a resumed fragment, so the local tab this test gets back should be the one actually on screen.